When a request has to be built on behalf of another resource, for example to save a reference to it, there is no way for the request to say which resource it belongs to. Handlers working on that request cannot find out the parent. We need EPMRequest to be able to carry the parent resource's handle, optionally with query and POST parameters, and to expose it to whoever processes the request.

Today EPMRequest holds a URI, a resource id, the query and POST parameter maps, and a body stream. Nothing links it to another resource. I'll add a private IEPMResourceHandle field, a getter that returns it (null when none was given), and a constructor that takes the parent handle first. I want callers to be able to give the query parameters map, or the query and POST maps in that order, without writing three constructors. So the maps become a varargs parameter. Anything missing stays null, and anything beyond the second map is ignored. The obvious alternative is a fixed constructor of handle plus two maps. But calls that pass null for every argument could then become ambiguous against the existing constructor that takes the URI and resource id. With varargs, Java's overload resolution prefers the fixed-arity constructor, so existing all-null calls keep picking it. I need @SafeVarargs because the element type is generic. That is fine here since the constructor only reads the array.

Edge cases: a null parent, a null varargs array, and zero, one or two maps. A test should check that the getter returns the handle passed in, and that the maps land in the right fields. It should also check that an all-null call still compiles and binds to the old constructor. Callers that build these parent-scoped requests probably need updating elsewhere.